The location dialog keeps track of whether it still needs its layout set through a static flag called `AppHelper.isLoggedIn`. That name suggests login state, which it has nothing to do with. Anyone reading or reusing it could misread it. The flag should get a name that says what it tracks, with behaviour unchanged.

When the send-location action runs, the code makes a new fullscreen `Dialog` if none exists or if its owner activity has changed. It then sets `AppHelper.isLoggedIn` to true. If that flag is true, it sets the content view, title and transparent background, and clears the flag. So the flag only means "this dialog has not been laid out yet." Its name implies authentication state, and someone could easily read it as login state, or set it for login and so cause an unneeded re-layout.

I'll rename the static field in `AppHelper` to `locationDialogNeedsLayout` and update its uses here. Dropping the flag for a local variable might be cleaner, but a plain rename keeps the change small. I still need to search the project for any other `isLoggedIn` references so the build doesn't break and no real login logic was depending on it. A test should confirm the layout is applied once per new dialog and not again on reuse.